ImageUtils.fileToBytes leaks the file handle when reading the file fails partway through. An IOException during the copy skips the close call, so the descriptor stays open until garbage collection. The stream should be closed whether the read succeeds or throws.

Right now fileToBytes opens a FileInputStream, copies it into a ByteArrayOutputStream through an 8192-byte buffer, then calls in.close() and returns the bytes. The close only runs on the success path. If read throws, control jumps straight to the catch, which prints the stack trace and returns null, and the stream is never closed. On platforms with tight descriptor limits, repeated failures add up.

I'm wrapping the copy loop and the return in a try/finally that closes the stream. The outer catch and its null return stay as they are. Try-with-resources would be tidier, but a plain finally also works if the project targets an older language level, so I'll keep that. One edge case: if close itself throws in finally, that IOException replaces the original one and still reaches the same catch, so callers still get null. A test should make the stream fail mid-read, then check that it gets closed and that null comes back.